The event-creation base view still calls the old helper style: visibility changes go through the free functions `hideView(view)` and `showView(view)`, and dp conversion goes through the `DateDimenUtils` holder. The shared helpers are moving to extension and top-level form, and the sibling event-creation classes are moving with them. This view should use the same style so it keeps compiling and reads like its neighbours. Subclasses should also declare their content layout as an overridden `contentRes` property, not a getter function. Read-only mode, inflation and icon sizing must behave exactly as they do today.

Today `BaseEventCreationView` does three things through the old helpers. In `showReadOnlyValue` it hides whatever child sits at index 2 of `layoutContent` and hides `tvRequired`, then fills and shows `tvReadOnly`, all with the free `hideView`/`showView` calls. It inflates the subclass layout returned by the abstract `getContentRes()` into `layoutContent`, after the base layout's own children. In `setIconSize` it uses `DateDimenUtils.dpToPx` for the icon size and for the 15 dp offset added to `tvRequired`'s left margin. The helper packages are probably switching to a `View.hideView()`/`View.showView()` extension form and a top-level `dpToPx(dp, context)`. `EventCreationNavButtons` is being updated the same way, so this class has to follow or it stops compiling.

This is a mechanical call-site rewrite. I keep the index-2 lookup and the `as? MarginLayoutParams` fallback exactly as they are, so behaviour stays the same. The one change with real risk is turning `getContentRes()` into `abstract val contentRes`. The inflate call probably runs while the base class is being constructed, before any subclass field initialisers have run. So a subclass written as `override val contentRes = R.layout.x`, with a backing field, would still hold 0 when it is read, and inflation would fail. Every subclass has to override it with a getter (`get() = R.layout.x`) or a constant expression, and I need to check each override as I convert it. The `getChildAt(2)` receiver is a platform type. Whether a missing child behaves the same as before depends on how the new extension declares its receiver, and that still needs a look.

Tests should check several things. Read-only mode hides the third child and `tvRequired` and shows `tvReadOnly` with the given text. Each subclass's content ends up inflated after the base children. `setIconSize` sets the icon width and height to the converted size and, when the view is required, sets the left margin to that size plus `dpToPx(15, context)`.